The pitch detection routine in PitchDetector is hard to follow because its local variables carry cryptic names such as xm1, xm1Im, xm1Max and xm1IMax. These names say nothing about what they hold: the lag with the strongest correlation, its interpolated value, the divisor under test and the resulting period. Anyone checking or tuning the octave-error logic has to decode them first. Please give these variables names that match what they mean. Detection results must stay exactly the same, because this is a readability cleanup and not a change in behaviour.

The method fills `correlations` for lags from `minLag` to `maxLag` and picks the lag with the highest value. The comparison is strict, so ties keep the smallest lag. If that lag sits below both neighbours, it returns 0. Otherwise it refines the lag by parabolic interpolation using the neighbours on each side. Then it tries divisors, starting at the integer quotient of the peak lag and `minLag` and counting down. For each divisor it checks whether every intermediate multiple reaches 90% of the peak's correlation, skipping lags that have no entry. When a divisor passes, the interpolated lag is divided by it, and the frequency is `sampleRate` over that value. All of this is reasonable, but it is hidden behind `xm1`, `xm1Im`, `xm1Max`, `xm1IMax` and `xm1ImKIndex`. The name `xm1Max` in particular suggests a lag value, when it is really a divisor.

The comments already describe the algorithm in terms of a peak lag, a divisor k and a period. So I am renaming the variables to match that language: `peakLag`, `interpolatedLag`, `divisor`, `period` and `multipleLag`. I considered a wider cleanup, such as extracting the octave check into its own method or reworking the null handling. That would make the change harder to check as a pure rename. Keeping it to local renames means every expression keeps the same structure, operators and constants. That includes the 0.5 rounding offset, the 0.90 threshold and the strict comparisons, so a reviewer can confirm equivalence by reading alone. `r0m1`, `r0` and `r0p1` are readable enough as neighbour values, so I am leaving them.

All the renamed identifiers are locals, so nothing outside this method should be affected. I still want a quick search to confirm that no log messages or comments elsewhere refer to the old names. The loop has the same edge behaviour before and after. When the divisor reaches 1, the inner loop runs zero times and the test passes, so `period` is divided by 1 and the loop ends. The `period > 0` guard still decides whether the result is 0.

A characterization test should lock this down. I would feed in a few synthetic tones, including one where the peak lands at a multiple of the true period so the divisor path is exercised, plus silence or noise that takes the zero-return path. The test should assert that the returned frequencies are identical to what the current code produces.